The class's field declarations are hard to follow. The default amount limits, minimum 1 and maximum 100000, are declared separately among unrelated view fields, far from the similar number-length limits. Several state fields have no explanation: the per-field "shown" flags, how the four variant flags are set and reset, and why error prefixes such as field6Error end in a space. The payment-related fields are also not marked off. I want these declarations grouped and documented so readers can see what each one means, with no change in behaviour.

Right now minAmount and maxAmount are two separate public int fields, initialised to 1 and 100000. They sit between unrelated declarations such as adapterFive and logoImage, while minNumberLength and maxNumberLength share a single declaration much further down. Anyone looking for the amount limits has to find two scattered lines, and nothing says whether the bounds are inclusive or whether they stay fixed. The field1Shown flag and the variant flags have the same problem. The existing comment explains how validateCardFields reads the variant flags, but not how they are set. field6Error holds "invalid " with a trailing space and gives no hint that a label is appended to it directly.

I plan to fold the two amount fields into one declaration next to the number-length limits, keeping the same values, and give it a comment. The comment will say these are fallback limits that the operator's minimum and maximum replace once a match is applied, and that validateAmount treats them as inclusive bounds. Before I commit that wording, I still need to check two things: that validateAmount really compares inclusively, and that operator matching really overwrites both fields. Making them static final constants is ruled out, because other code reassigns them.

I will also document two things. The shown flags are true for any visible variant and false only after the hidden branch runs. A shown branch sets only its own variant flag, and the hidden branch clears all four. I will put a "Payment Variables" marker above paymentMethod. Moving the fields does not change initialisation, because both initialisers are literals. A check should confirm that the defaults are still 1 and 100000 before any operator is applied, and that exactly 1 and exactly 100000 pass validation.